In the picture history page, deleting every selected picture so that none are left ends edit mode, but the page where the delete happened does not switch to its empty state. It keeps a stale view until something else reloads it. After deleting the last pictures, that page should refresh and show empty, like the other pages do.

When the delete succeeds, the observer on getDelEvent removes the selected items locally and uses the boolean that removeSelected returns as hasPic. If hasPic is false it posts false to key_photo_edit_mode. It then always sets isCanRefresh to false and posts KEY_REFRESH. Because isCanRefresh is false, this page ignores its own refresh broadcast once. That skip makes sense when pictures remain, since the local removal already shows the right list. When nothing remains, though, this page never reloads, so the empty state is never posted. Whether the return value of removeSelected truly means "pictures remain" is also unclear, so I would rather ask the adapter directly through isEmptyPic after the removal.

The fix is to set isCanRefresh to false only in the branch where pictures remain. When the page is empty, it leaves the flag true and handles the KEY_REFRESH it posts itself, which reloads the page and shows empty. The broadcast still goes out in both cases, so the other pages keep reloading as before. The field's comment needs updating to say the skip only happens after a delete that leaves pictures. A test should delete every item and check that this page reloads and shows the empty state and that edit mode ends. It should also delete some items and check that this page does not reload while the other pages do.